The Concept and Pathway filter panels each carry their own copy of the same work. They build table rows, turn selected rows into selected nodes plus their neighbours, record when the panel is closed, and decide whether the current network can be filtered at all. The menu actions repeat that last check and show their own "cannot filter" message. This makes every filter panel long and easy to get out of step with the others. The panels should only say which items they list and which nodes each item stands for. Listing, selecting, saving and messaging should behave the same across panels.

Today ConceptFilterPanel overrides getRows, select and markClosed. getRows counts, for each concept, how many of its gene ids appear among the network's gene nodes. select walks the concepts again, collects the gene nodes of the selected ones and calls selectWithNeighbours. PathwayFilterPanel does the same with reaction nodes grouped by PATHWAY, and also selects edges whose two ends are both selected. Both panels build a name-to-nodes relation twice, once to build rows and once to select. ConceptFilterAction repeats the panel's canFilter test and its message text. saveConcepts re-derives the network data, filters the concept lists by the current selection and builds a new ConceptData by hand.

The underlying need is that "item → nodes" is the only thing that really differs between panels. I want each subclass to return a map from item name to its nodes. The base panel then selects the nodes of the chosen items and their neighbours, and edges too when the panel asks for that. Concepts don't select edges and pathways do, matching what each does now. The panel also receives its cannot-filter message, so the action can stop carrying the check. A subclass that needs more columns maps an item and its nodes to a row. For concepts that row is name, p-value looked up by the name's index, and the size of the node list. That count equals the old "genes in network" as long as each gene id matches one node.

The concept panel still needs its own Save Concepts button, placed before Close. I am inserting it into the base's button panel at position 4, which assumes the base still lays out Close last after four buttons. I need to check that ordering in AbstractFilterPanel. Narrowing the concept data to the chosen concepts moves into the save task factory. It gets the full concept data plus the selection and must keep "all when none is selected" and the concept data's order. saveConcepts looks up the network data through the base, and the file chooser only opens when that yields data.

Edge cases. The old gene lookup was a map keyed by node name, so two gene nodes with the same name collapsed to one. The new per-concept list keeps all matches, which is arguably more correct but can change a count. canFilter now means "the network's concept data name is found in the store." It no longer checks NetworkStyle.PATHWAY directly. Probably only pathway networks carry a concept data name, but that needs a look. A null concept data name simply fails the equals and yields no data. Concepts with duplicate names would overwrite each other in the map, and indexOf returns the first p-value. For pathways, I drop the explicit PATHWAY column-exists check, so I must confirm TableUtils.getValue returns null for a missing column rather than throwing. Finding a concept's genes is now a scan of all nodes per concept with a list contains. That is quadratic-ish, but concept lists and networks here are small.

Elsewhere, AbstractFilterPanel has to take the message and edge flag and expose a protected button panel and button factory. It also has to track open state itself, since markClosed disappears from the subclasses. PathwayFilterPanel gets the same reduction. ConceptFilterAction, and probably the pathway action, lose their duplicated checks. SaveConceptsTaskFactory gains the concepts-plus-selection setter.

A test should pin down several things. Concept rows show the right p-value and gene-in-network count. Selecting a concept selects its gene nodes and their neighbours but no edges. Selecting a pathway also selects edges between selected nodes. Saving with an empty selection writes every concept in the original order, and a partial selection writes only those concepts. A network without stored concept data shows the concept message instead of a table.